Our UI tests press buttons by calling performClick() on views directly. That call runs the click listener even when the view is disabled, hidden, collapsed or not clickable, so a test can pass while a real user could never make that tap. This already matters in places like the steamer card, where the test waits for the time button to become enabled before pressing it. I want every test press to behave like a user's tap and fail with a clear message when the view can't be tapped, across the device, add-device, steamer and community tests.

Right now these tests drive the app by calling View.performClick() on whatever findViewById returns. That includes the home menu icon, the device card, rename and unbind buttons, the share screens, and views inside dialogs and popup windows. performClick only looks for an attached OnClickListener and calls it. It does not check whether the view is visible, enabled or clickable, or whether its window is on screen. So the suites prove that the listeners work. They do not prove that the screen lets a person reach them.

That gap is the problem. A button that is accidentally left disabled, or a layout that is gone behind a state flag, still gets "clicked" in these tests. The steamer test shows we already care about this: it waits until set_cook_time isEnabled() before pressing it. But that guard is hand-written at one site, and nothing stops the next press from skipping it.

I plan to add one shared helper, tap(View), in the AppTest base class that all these test classes extend. It should refuse a null view, probably a view that isn't shown (isShown covers ancestors too), one that is disabled, and one that isn't clickable. Each refusal should fail with a message that names the view, and only then does the helper perform the click. I considered adding isShown/isEnabled assertions inline before every call, but that repeats itself at dozens of sites and will drift. Pulling Espresso into Robolectric tests is heavier than this needs. One helper keeps the call sites as short as they are now.

Some edge cases need care. Several targets live in a Dialog from ShadowDialog.getLatestDialog() or in a PopupWindow's content view, such as btn_yes, tv_above and the swipe menu's "删除". isShown on those depends on their window being attached, so I need to make sure Robolectric reports them as shown once the popup is up. Otherwise the helper will reject legitimate taps. List rows reached after shadowOf(rows).populateItems(), and RecyclerView children, should also count as shown. A few presses expect no visible effect, for example sure_dialog before a time is picked, where the dialog must stay showing. Those views are enabled and the refusal happens in the app, so tap must not treat "nothing happened" as failure. The long press on member_id stays a plain performLongClick for now. I'm not widening the scope to long clicks in this pass.

What else changes: every performClick in AboutDeviceTest, AddDeviceTest, CookSteamerTest and CommunityTest, and probably the other suites that extend AppTest, switches to tap. That covers the static helpers like pushWifi in AddDeviceTest, which other tests reuse. Text entry through setText and onEditorAction stays as it is. If a test breaks after the switch, that is a real finding. It needs a wait such as settle() or waitUntil before the tap, or it exposes a view the user genuinely can't reach.

For verification, the existing scenarios should still pass unchanged in meaning: rename, firmware upgrade, unbind, share and cancel, the add-device flow, the steamer slot, and the community lists. I'd also like a small check of the helper itself. Tapping a disabled view, or a view set to GONE, must fail and must not invoke its listener. Tapping an enabled, shown view must invoke it exactly once.